This file does not compile because it imports `DeviceUtil` from the network utils package, and the class is no longer there. The import needs to point at the class's current package, so the file builds and its existing device-info calls keep working.

The file pulls in `DeviceUtil` from `com.quavivia.client.network.utils`, next to `ShareFavors`. The class probably now lives in `com.quavivia.client.utils`, which leaves this import broken. Every use of `DeviceUtil` in the body resolves through that single import, so the body can stay as it is. I'll just swap the import for `com.quavivia.client.utils.DeviceUtil` and move it down to keep the imports in alphabetical order. `ShareFavors` still comes from the network utils package, so its import stays unchanged.

I don't want to add a shim or a second copy back in the old package. That would keep two classes with the same name around and make it unclear which one to use. I still need to check that the relocated `DeviceUtil` has the same method names and signatures this file calls. If anything was renamed in the move, those call sites need updating too. The main test is that the module compiles. A quick run of the screen that uses the device info should show the same behaviour as before.